The status screen tests keep growing and keep pulling in more types from the same Android, app model, app utils, JUnit, Robolectric and java.util packages. This file's long list of one-per-type imports is churn to maintain. The import style should match the other files now being tidied, with no change to what the tests do.

Right now this file imports each type on its own line. That covers Context and Intent, ProgressBar and TextView, and Status, TextStatus and User from the realm model. It also covers RealmHelper and UserPrefs, JUnit's After and Before, the three Robolectric classes, and ArrayList, List and UUID. Each new test that reaches for one more class from these packages means another import edit. The sibling test and utility files are moving to package wildcards, so I'll do the same here for android.content, android.widget, the realms and utils packages, org.junit, org.robolectric and java.util.

Imports that stand alone, such as View, JSONObject, RunWith, File, Duration, BooleanSupplier and the static ones, can stay as they are. The real risk is a simple name that two wildcard packages both export. For instance, org.junit.* and org.robolectric.* now sit side by side, and the app's utils package probably holds many classes. An explicit single-type import wins over wildcards, so java.io.File is safe. Anything else that becomes ambiguous only shows up at compile time. The check is that the test sources still compile and the existing tests pass unchanged.